Several places call getSharedPreferences with a bare 0 as the mode. Other Android calls use magic numbers too, such as 1 for requestWindowFeature and 4 for the back key. Readers have to know what those numbers mean, and some files carry comments only to explain them. The calls should state their intent by name while behaving exactly as they do today.

In this billing listener, each SKU's price is written to "MySharedPref", and later the stored value is read back twice. Every one of those getSharedPreferences calls passes 0 as the mode. That 0 means MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Because this class is a listener and not a Context subclass, I reference the constant as Context.MODE_PRIVATE and import android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. The odd run of setText calls, where the stored price is set, then the fixed "2.99 USD" text, then the restored value, is out of scope for this cleanup. I leave it as it is.

The same kind of cleanup applies in the activities that read "Language". In CreationActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the back-key check against 4 becomes KeyEvent.KEYCODE_BACK. The comments that only explained those numbers can then be trimmed. Other 0s that are not modes, such as ColorDrawable(0), stay as they are. A test only needs to confirm that preferences written before the change still read back, and that the price text shows the stored value or the "2.99 USD" default when nothing was saved.